On the "我的收藏" (my collections) page, tapping the like button on a collected post does not reliably register the like or switch the row's like icon to its liked state. Likes made from a collected post should reach the post, and the row should show the liked icon. A test should cover this alongside the existing un-collect check.

The social test opens MyFeedActivity with pageType "1" and waits for "我的收藏" and the collected post to show. It then taps tvComment on that row, which on this page removes the collection, and checks that the mark is gone and the row disappears. Nothing exercises the like button on this page, so a broken like path here goes unnoticed. I want the test to tap the row's ivGood and wait until two things hold: the post's good set contains my uid, and the icon's drawable comes from R.drawable.app_like_green_gco. Robolectric's shadowOf on the drawable exposes createdFromResId for that check.

The adapter may rebind the row after the like, so I look up ivGood again on every poll rather than keeping one view reference. That is why it is wrapped in a lambda that re-finds the row inside the RecyclerView. The like runs before the un-collect step, so the row still exists when it is tapped. The test needs the ImageView and shadowOf imports. Whether the adapter itself needs fixing still needs a look.